The collaborate header view still relies on the older storage helper, the older general utility class and the older HTTP wrapper. The rest of the app is moving to a single request helper, a single preferences store and a single utilities class. While some views use the old path and others use the new one, there are two ways of doing the same thing, and every change has to be made twice. This view should follow, unfollow, load its topic info and size its banner through the shared helpers. What the user sees and what is stored locally must stay exactly the same.

Right now `CollaborateHeadView` creates a `LocalDataStore` as `db`. It sizes the banner with `CommonUtils.screenWidth` and formats counts with `CommonUtils.formatCount`. It makes all three network calls through `HttpRequest.send`, using `ApiUrls.TOPIC_ACTION` for follow and unfollow and `ApiUrls.SPECIAL_INFO` for the topic header. The callback it passes is already a `DataRequest.ListCallback`, and `onSuccessList` takes a `totalPage` argument. So the view already depends on `DataRequest` for its callback type but sends through a separate `HttpRequest` wrapper. It also imports `AppUtils` alongside `CommonUtils`, which already offers `isEmpty`. That overlap is why I'm doing this.

The other head views, including the special movie detail header, the VR equipment detail header and the attention fragment, are moving to `DataRequest.postForListCached`, `PreferenceStore` and `AppUtils`. This view should match them and not keep a second code path. I'm not adding a thin adapter that keeps `HttpRequest` alive and forwards to the new helper. That would leave the duplication in place, and callers already build `AjaxParams` and the callback by hand, so calling the shared helper directly is just as short.

The request calls are the part that needs care. The old `send` took a `null` argument just before `networkView`, and the new call has no such parameter, so I drop it. The positional `false, true` flags, the model class names "CollectMovieModel" and "SpecialModel", and `networkView` all have to stay in the same order. The URLs become `ApiUrls.topicActionUrl` and `ApiUrls.specialInfoUrl`. I should check that these point to the same endpoints as the old constants. The callbacks lose `totalPage`. None of these three success handlers appear to read it, but I'll confirm that before removing it. I'm also updating the constructor comment so it says `networkView` goes to every `DataRequest`.

For storage, `PreferenceStore` has to offer everything the view calls on `db`. That means `getString` for "USER_ID" and "LOGIN_TOKEN", and `putAttention("ATTENTION_VIDEO", "6", ...)` and `removeAttention`. It probably also needs whatever `updateAttentionState` reads. It also has to read the same underlying preferences, or logged-in users will seem logged out and lose their local follows. That still needs a look. `AppUtils.formatCount` and `AppUtils.getScreenWidth` need to behave like the old `CommonUtils` versions. `follow_count` is still parsed with `Integer.valueOf` and will still throw on a non-integer string. I'm not changing that here.

The follow and unfollow logic stays the same. The counter goes up or down, the toast shows, and a `TimerTask` posts type "6" with action "1" to follow or "2" to unfollow. The local attention record is written or removed only on success, and then `DataRefresher.refreshAll` runs. The header fills from the first item of a non-empty result. Once `CommonUtils` and `HttpRequest` are no longer used, I remove their imports. Whether the classes themselves can be deleted depends on the files not yet migrated.

A test should check that the banner height is still width × 202 / 360, so 1080 gives 606. Following should send type "6", action "1" and the current topic_id with the stored user id and token. Unfollowing should send action "2". The local attention record should change only in the success callback. After a successful info load, the follow count, play count, video count, description and logo should match the first `SpecialModel`.